Several spots in the cloud-config client use cryptic local and parameter names, such as `lCCode` for the resolved country code in `DynamicAreaHost.getHost`, `i` for a parameter index, and `ccfit` for the `CloudConfig`. They make host-resolution and handler code harder to read and review. The variables should have descriptive names, with no change at all to behavior, logging content or public calls.

In `getHost`, the local `lCCode` starts from `cloudConfig.country`. If that is null or empty it falls back to `CountryCodeParamHandler.resolveRegionCode`. The host is re-resolved when the network is available, the network is enabled, and any of these holds: the code differs from `lastCountryCode`, `cdnHost` is missing from `DomainCache`, or `needsRefresh` is set. The same local also goes into the info log line. The name reads like a typo and hides that it is simply the effective country code. I'm renaming it to `countryCode` in every place it appears: the declaration, the null/empty fallback, the comparison, the assignment to `lastCountryCode`, and the log template. The condition logic and the log wording otherwise stay as they are.

This is a rename and nothing else, so no lookup or caching rule should move. I'm not extracting helpers or reshaping the null/empty fallback, because that would mix behavior risk into a readability change. The same cleanup goes alongside it elsewhere. `i` becomes `parameterIndex` in `CountryCodeParamHandler` and its `createHandler`, including the `paramError` calls and the constructor call. `ccfit` becomes `cloudConfig` in `AdaptedServiceMethod.build`. Other call sites probably pass these positionally, but I still need to check for any named-argument callers of `build` or the handler constructor, because renaming a Kotlin parameter breaks those. Existing tests should pass unchanged. A test worth keeping is that an empty country falls back to the resolved region and a changed country triggers re-resolution.